The live-data observer and the related listeners and callbacks for the wine vintage details page (take-over opening, checkout prices and availability, recommended vintages, shop alternatives, price popups, image transitions, scroll-depth tracking) all take the account activity as their host. They read state that belongs to the vintage details screen, so that screen cannot hand itself to them. They should accept the vintage details activity so the page can wire them up directly, with their behaviour unchanged.

Today LiveDataObserver stores an AccountActivity as its host and switches on kind. Kind 1 casts the payload to ApiResult and, ignoring errors and loading states, opens the editorial take-over on success. Kind 2 rebuilds a map keyed by vintage id from WineIndexCheckoutPricesAndAvailability, where a null payload clears the map. The default case pushes the scored recommendation list into recommendedAdapter.backends. All of these belong to the vintage details page, not to an account screen, so the host type is wrong. I could cast at each use or add a narrow interface, but the observer touches several concrete fields such as recommendedAdapter. Typing the host as VintageDetailsBaseActivity keeps that field access direct and compile-checked, and the switch logic stays as it is.

The same retyping has to go through every helper with the same constructor shape: ImageClickListener, ThumbnailClickListener, TransitionCallback, SharedElementTransitionListener, MixedCaseCallback, StyleMedianPriceCallback, ScrollDepthListener, LifecycleResumedRunnable, AnimationSoundListener, ExplainPriceClickListener, ExplainMarketPriceClickListener and ShopAlternativeInvoker. Helpers in com.soltator.activities need a new import. Those already in app.listeners get an import of their own package, which is redundant but harmless. I still need to check that VintageDetailsBaseActivity exposes every member these helpers read, and that the places that build them pass that activity. A test should cover three things. A list delivered on the default kind should land in the adapter's backends. A null payload on kind 2 should clear the map. An error result on kind 1 should not open the take-over.